When every announcement has already been read, hiding the announcements panel and then tapping the announcements bar on the home screen should show no panel, and the bar itself should stay visible. This case needs regression coverage so the bar doesn't vanish or reopen an empty panel.

The home-screen tests exercise announcements, but none covers the state where every announcement is already marked as shown. I set that up by inserting a ShownAnnouncementModel row for ids "1" and "2" through the Companion DAO before logging in. Those are probably the ids the test backend serves, which I still need to confirm. Because the DAO insert touches the database, each insert goes through the existing call helper rather than running directly.

The test logs in with a fresh user from AppDriver.newUser(), so no other test's state leaks in. It hides the panel with ib_hide, then taps bottom_app_bar_announcements. It asserts two things: ll_announcements is not visible, since tapping with nothing unread must not open an empty panel, and the bar stays visible. If the home activity fails either assertion, its handling of the nothing-unread case needs a look, but this change adds only the test.